The share bonus detail screen, reached from the "share amount detail" link on the project share bonus tab of the investment account, opens with an empty list. Rows only show up after the user opens the date menu and picks a range, even though a default range is already set. Users reasonably read the empty screen as "no bonus records." The screen should show the default range's records as soon as it opens.

Today `ShareBonusDetailActivity` calls `getBusinessDatas(size, dateFlag)` only from the date popup's item click. The comment there says so: the first load happens only on a pick, so the list stays empty until then. That handler also clears `advantages` without notifying the adapter, so the old range's rows stay on screen until the new response arrives. My fix is to fire the same request once at the end of setup, using the initial `size` and `dateFlag`. I still need to confirm that `dateFlag` starts out as a value the backend accepts. The other option, faking a selector pick on the menu at startup, would also run the popup's rotation and dismiss logic for no reason, so a direct call is cleaner. The listener registered just before the end of setup, the one that returns early under some conditions, should also reach `getBusinessDatas(size, dateFlag)` on its normal path. I should check exactly what that listener handles so it doesn't double-load.

While I'm in the menu handler, I'll call `adapter.notifyDataSetChanged()` right after `advantages.clear()`, so switching ranges blanks the list at once instead of showing stale rows. I'll also update both comments to match. The test should log in and navigate through the investment account to the project share bonus tab. It should wait for the year "2023" to show, then tap the amount detail link to open the activity. Without touching the date menu, it should expect exactly one data row once header and footer views are excluded from the adapter count.